ScopeStateHolder is imported under several misleading aliases: ProfileSource, AccountProvider and ViewingUser. Other types get aliases too, such as SyncJob for Avatar. Readers cannot tell what type a value really has. These aliases should go, so every place uses the real type name. Nothing should change at runtime.

In HomeViewModelSuspendLambda, invoke casts homeViewModel.viewingUser to ProfileSource, which is only an import alias for unnamed.ScopeStateHolder. Then it calls loadSpaces with sessionHelper and true. The KDoc warns about a ClassCastException for "ProfileSource". The file is already in package unnamed, so ScopeStateHolder resolves without any import. I drop the alias import, cast to ScopeStateHolder directly, and put the real name in the comment. The cast and the call stay as they are, so behaviour does not change.

I considered keeping one project-wide alias instead of several. That still hides the type, so I use the plain names everywhere. The same cleanup runs through ActivityViewModel, ViewingUserRefresher, ChooseDestinationSpaceViewModel, AuthManager and ScrapeSaveContent, along with the other aliased types in those files: Avatar, KeyUtils, AccountManager, Navigator, LoaderFactory, ListingScope, LocalImageCache, ExploreCollectionsRepository, UpdatedCollectionsRepository, LogStore, ZoomTokenManager and SaveStatus. Some of those files are outside package unnamed, and they need explicit imports. A normal compile is the check here.